Tapping a list row in the campaign type picker, and in the app's other lists, can crash or report the wrong item. This happens when the row is being removed or the list is mid-update. Such a tap should simply be ignored, so users don't hit crashes during list refreshes.

In TypeCampaignAdapter's onBindViewHolder, the click listener reads holder.adapterPosition when the tap happens, then passes it and getItem(holder.adapterPosition) to listener?.click. Reading the position late is deliberate, so a moved row reports where it is now. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is pending a layout update. In that case getItem(-1) probably throws an index error, or at best hands the listener a bogus index. I'll check whether NO_POSITION at tap time should drop the click entirely rather than report anything.

I'm guarding the call with a check against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. I'll keep the late read and not capture the bound position, because that would bring back stale positions after moves. The same pattern sits in the other ClickableAdapter subclasses (Agent, Contact, Tickets, Services and others), so they get the same guard. A test should tap a row right after its removal and assert the listener isn't invoked.